The QQ login helper has grown some confusing code. The auth callback has a null check that can never matter and casts the same object twice. The listener getter uses a redundant ternary. The reflection-based login path uses local and class names that misdescribe what they hold. The code is meant to replace the SDK's inner auth object, yet the class is named like a listener. Tidy this so it reads truthfully, with login behaviour unchanged.

In the onComplete callback, o is already checked for non-null before it is cast to JSONObject. That makes the test jsonObject == null dead. Its presence combined with || also makes the condition look like it accepts null. What it actually means is simply "non-empty object", so I'll test only jsonObject.length() != 0 and pass the already-cast jsonObject to onAuthJson instead of casting o again. getUiListener returns uiListener != null ? uiListener : null, which is just uiListener. The comment above it only restates that, so both go.

The no-QQ-app branch reads field "a" on tencent, then field "a" on that object, and swaps it for a subclass of com.tencent.connect.b.a that adds the "sdkv" parameter. The locals daPackage, da and authClient suggest a package or a client, and the class SdkParamsListener suggests a callback. According to the existing comment, though, the object being replaced is the inner auth object, and the subclass extends an SDK type rather than implementing a listener. I'll rename the locals to authField, auth and agentField, and the class and its constructor to SdkParamsAuthAgent. The SDK's own single-letter names stay as they are, because the reflection depends on them.

The lookups, setAccessible calls, the token passed from tencent.c(), and the tencent.a(activity, "all", uiListener) call all stay identical. The catch still logs a lookup failure with no login started. The class is private and static, so probably nothing outside this file refers to it, but a quick search is worthwhile. A test should confirm that an empty JSON response skips onAuthJson while a non-empty one reaches it.